Annulling a public access key from its actions sheet does nothing. The user opens the access keys list, taps a key, taps the annul button in the bottom sheet and confirms the warning dialog, yet the key stays among the active keys and never appears under the annulled ones. The sheet's commands never reach the keys screen. Annulling should work end to end: after confirmation the key leaves the active tab and shows on the annulled tab. The access screen test should also cover this flow, so that a regression of the same kind fails the test.

In onAttach, AccessKeyActionsScreen finds its listener by taking the last fragment in the activity's supportFragmentManager and casting it to OnActionsListener. By the time onAttach runs, the sheet itself is already in that fragment manager, and it is the last entry. So lastOrNull returns the sheet. The sheet does not implement OnActionsListener, the safe cast yields null, and every command, annul included, is silently ignored. The comment there even says that a null listener means ignored commands, which is exactly what the user sees.

The fix I want is to skip the sheet itself: lastOrNull { it !== this }. That picks the fragment that was last before the sheet was added, which is AccessKeysScreen when the sheet is opened from the list. I use identity comparison because I mean this exact instance, not some notion of equality. Other options would be passing the listener through a target fragment, or using the parent fragment manager. Both would mean changing how the sheet is shown and every screen that shows it, so I keep the existing lookup contract and only correct its off-by-one. I also update the comment to say that, once attached, the sheet is already the last fragment. If the sheet were ever opened on top of a screen that is not a listener, the result stays a null listener, the same as before.

The test is the other half. I rename accessEntryOpensTheAccessScreenAndACreatedKeyIsListed to reflect the annul step, and keep the RecyclerView in a local so I can query it again. The test then clicks the first row, waits for AccessKeyActionsScreen's view, and clicks annul_key_button. It waits for the latest AlertDialog through ShadowDialog, presses the positive button, and idles the main looper. Next it selects tab 2 of tab_layout and waits for "Бухгалтер" to appear. Finally it selects tab 1 and waits for "Бухгалтер" to be gone. I am reading tab 1 as active and tab 2 as annulled, and I should confirm that against the keys screen's tab setup.

This pins down two things: the listener is actually wired, and the annul result reaches the server and the list. Checking both tabs matters, because a key that merely disappears from the active tab could also be a refresh glitch rather than a real annul.